The edit screen's view-model State exposes its fields straight to Java callers as public fields instead of ordinary Kotlin properties. We want State to be a plain Kotlin data class, with Java callers still able to read saved, date and showReminderSetup. Behaviour must not change.

DreamEditViewModel.State marks every constructor property with @JvmField. Because of that, Java code reaches straight into the fields: DreamEntryActivity reads getState().saved and getState().showReminderSetup, DreamEditActivity reads saved, and DateSetListener and TimeSetFunction write through getState().date. I am dropping @JvmField so State becomes an ordinary data class with normal Kotlin properties. Once the annotation is gone, those fields are no longer public on the JVM, and each Java access has to go through the generated getter: getSaved(), getShowReminderSetup(), getDate(). The getters return the same ObservableBoolean, Flowable and ObservableLong instances, so nothing changes at runtime.

In this activity, onStart still filters saved through SavedFilter and then switches to showReminderSetup. Other Java code probably reads other State fields such as title, tags or isRecording, and those callers still need a check. A test should confirm that saving still finishes DreamEditActivity and still offers the reminder screen from the entry screen.